When a banner ad finishes loading before the loader has built its BannerAdItem, the success callback finds no item to update. The returned item then reports that the ad is not ready even though it loaded. A synchronously or quickly loaded banner should come back marked ready.

Right now the method declares `item` as null, calls `loadBanner` with an `OnBannerLoaded` callback that sets `item?.adReady = true`, and only afterwards builds `BannerAdItem(adUnit, ad, false)`. If `loadBanner` fires its success callback before it returns, `item` is still null. The safe call then does nothing, the item is created with `adReady` false, and nothing ever flips it. The existing comment even describes this gap. The callback still forwards to `successCallback`, so the caller hears the load succeeded, but the item disagrees.

I'll keep a local `loaded` boolean that the callback sets alongside the existing `item?.adReady` update. I'll pass it into the constructor in place of the hard-coded false. A callback that fires later still sets `adReady` on the item as before, so both orderings end up ready. I'll update the comment to match. A test should drive `loadBanner` with an immediate success and assert that the returned item's `adReady` is true. It should also cover a deferred success still setting it.